The picture-drawing code in ComponentPainter still reads the picture's size as width and height. Point4 now exposes those dimensions as x and y, so the crop branch and the non-empty check no longer match the type. The code should read the current fields so pictures keep rendering.

In the branch that handles a cropped picture, the code takes `picture.size` as a Point4 and reads `size.width` and `size.height` into `picWidth` and `picHeight`. These feed the `lw` and `lh` crop offsets. The uncropped branch draws with `drawTextRunAt` only when both `size.width` and `size.height` are non-zero. Point4 now carries those two values as `x` and `y`, so those reads have to change. Other code follows the same scheme: PdfExporter reads `bufferedImage.size.x` and `size.y` into its array.

The fix is just to read `x` in place of `width` and `y` in place of `height`. The crop arithmetic, the -0.5f rounding, and the non-zero guard all stay the same. I won't add width/height accessors to Point4, because callers elsewhere are moving to the field names. A test should check two things: a cropped picture still yields the same `lw`/`lh`, and a picture with a zero dimension is still skipped.